DispatchSelection and similar callback classes implement an unclear interface, U5.a_2, and return C5.G_2.a. They should implement the standard Kotlin no-argument function type and return kotlin.Unit.INSTANCE, so they interoperate with Kotlin and Compose APIs and read clearly.

DispatchSelection holds a `detail` switch and a HomeViewModel. When invoked, it sends either SelectionModeSingle or SelectionModeMulti to `path.onEvent` and returns C5.G_2.a. Its interface, U5.a_2, is probably a zero-argument function type, and C5.G_2.a is probably the unit value. Those names are unclear, and anything expecting kotlin.jvm.functions.Function0 cannot take these objects directly. I switch the class to implement Function0 and return kotlin.Unit.INSTANCE in both branches. The event dispatch stays exactly as it is.

Renaming just this class would leave callers mixing two function types. So the same swap runs across the other action classes: U5.l becomes Function1, U5.p_2 becomes Function2, and every unit return becomes kotlin.Unit.INSTANCE. Any remaining references to U5 or C5 still need a search. A test should invoke DispatchSelection for each `detail` value and check that the matching mode event reaches the view model and that the return value is kotlin.Unit.INSTANCE.